The item header binding class, like several sibling binding classes, is written against unclear short names: it implements an interface called C.b_2, marks fields and parameters with @b.M_2 and @b.O_2, and finds child views through C.c_2.a. Nobody reading it can tell what contract it fulfils or what nullability it promises. Code that expects a standard view binding may not accept it either. I want these bindings to use the standard androidx view binding interface, nullability annotations and child lookup helper. Behaviour must stay exactly as it is now: which views are bound and where failures surface.

Right now ItemHeaderBinding holds a ConstraintLayout root, the same layout again as content, plus icon, titleText and subtitleText. It declares that it implements C.b_2 and overrides getRoot. Every field, constructor parameter and return value carries @b.M_2. The parent argument of the three-argument inflate carries @b.O_2. In bind, the root is cast first. Then inside a labelled missingId block, each child is fetched with C.c_2.a(rootView, id), and the code breaks out on the first null. titleText comes from R.id.headerTitle, not from an id matching its field name. The names C.b_2, C.c_2 and the b annotations say nothing about their meaning. The way they are used points strongly at three things: the view binding interface, a non-null/nullable pair, and a find-child-by-id helper.

The fix is to state those meanings directly. The class will implement androidx.viewbinding.ViewBinding. Non-null positions get @androidx.annotation.NonNull and the optional parent gets @androidx.annotation.Nullable. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I'll write these as fully qualified names, not imports. The sibling classes (ImageTextRowBinding, ImageTextInfoBinding, RoundedAvatarBinding) get the same treatment, so qualified names keep the import blocks untouched and every file reads the same way. I could keep the short names and add a comment explaining them, but that leaves the type unrecognisable to anything expecting a ViewBinding. I could also regenerate the bindings wholesale, but that risks losing details like the headerTitle mapping and the comments about content being the root. So I'll swap the names in place.

I must not change behaviour. The order of lookups stays icon, headerTitle, subtitleText. The id variable is still set before each lookup, so a break reports the first missing view. The root cast still comes before any lookup, so a wrong root type fails before a missing id can be reported, as the comment says. inflate still calls the inflater with attach set to false and adds the view to the parent itself when attachToParent is true. With a null parent in that case, it still throws. I still need to confirm that C.c_2.a really behaves like findChildViewById. It probably searches only children of the given view and returns null rather than throwing when nothing is found. If it differs, for example by also matching the root itself, the content handling in bind would need a second look.

Beyond the four binding files, I need to check the build. The androidx viewbinding and annotation artifacts must be on the module's classpath. Any callers that cast to or accept C.b_2 should move to ViewBinding. Once nothing refers to the old C and b types, they can probably be dropped, but I'll check for other users first.

Tests should pin down the unchanged behaviour. Binding a correctly inflated item_header yields non-null icon, titleText and subtitleText, with content the same object as getRoot(). Removing the headerTitle child makes bind fail, and the reported id is headerTitle, not titleText. A non-ConstraintLayout root throws a ClassCastException before any missing-id failure. inflate with attachToParent true adds the view to the given parent. Finally, an ItemHeaderBinding should be assignable to androidx.viewbinding.ViewBinding.